This GIF decoder and several sibling view classes do not compile. The GIF type check names Glide's nested image-type enum by a dollar-sign form that is not a proper source reference, and the file uses Glide's bitmap pool type without importing it. The project needs to build again, with GIF detection behaving as it does now.

Right now `handles` casts the source to a `ByteBuffer`. It returns true only when `GifOptions.DISABLE_ANIMATION` is false and `ImageTypeUtils.getType(this.parsers, buffer)` gives the GIF type. The trouble is the reference `ImageHeaderParser$ImageType`. In Java source, `$` is an ordinary identifier character, so the compiler looks for a top-level class with that literal name instead of the enum nested in `ImageHeaderParser`. I will import `ImageHeaderParser` and write `ImageHeaderParser.ImageType.GIF`. I could import the nested `ImageType` on its own, but the qualified form matches the fix going into `ExifOrientationParser` and `WebpAnimationDecoder`, and it keeps it clear whose enum this is.

This file probably also refers to `BitmapPool` somewhere beyond the `handles` method, so I am adding the import for `com.bumptech.glide.load.engine.bitmap_recycle.BitmapPool`, as the transformation classes are getting. None of this changes runtime behaviour. A test should confirm three things: a GIF buffer with animation enabled is handled, the same buffer is rejected when `DISABLE_ANIMATION` is set, and a non-GIF buffer is rejected.